The test helper that reads a list's pull hint takes a direction flag, but every caller passes true and only ever reads the pull-down hint at the top row. The unused pull-up branch clutters the calls. The helper should only read the top hint, and the callers should be simpler for it.

Right now hint(ListView, boolean down) in AppTestBase returns the text of row 0 when down is true. Otherwise it returns the text of the last row. Every call site in QuestionBrowseTest, LettersTest, CourseTest and NoticeTest passes true, so the end-of-list branch never runs. I plan to drop the parameter and always read row 0. The doc comment should say it is the pull-down hint, which is empty once the refresh is complete.

Keeping the flag would only matter if some test needs to check the footer hint. The other way to go is a second method for that. Nothing needs it now, so I won't add one. With the signature changed, every caller has to be updated in the same change or the build breaks. That means the calls in this test for the hot list and for the unanswered list's refreshable view, and the matching calls in the other tests. The assertions themselves stay the same: each still expects an empty hint after a failed refresh. I'll search the project for any other use of the two-argument form before finishing.